The add-commodity test, like several other seller-side tests, stops at a few points and idles the main looper for a fixed number of milliseconds before going on. It waits after the form's lists load, after the attribute broadcast and after the description broadcast. These blind pauses slow the suite, and they can still be too short on a loaded machine. The test should move on as soon as the state it needs is present, and not before.

Today the test waits up to 15000 ms for the activity's `templateNames`, `unitList` and `shopCategoryList` fields to become non-empty. Then it calls `RunActivity.idleUntil(500, () -> false)`, which always runs the full 500 ms because its condition never becomes true. It makes the same blind wait after sending the `com.cn.chadianwnag.attribute` broadcast and again after the `com.cn.chadianwnag.babyDesc` broadcast. These pauses hide what the test is actually waiting for, and they only pass if the broadcast receivers happen to finish within that window.

The first pause comes right after a real wait that already covers the lists the form needs, so I will drop it. The state the next steps depend on is what the two broadcasts produce. The activity probably marks `tv_shuxing` with "已编辑" once the attribute data arrives, and marks `tv_qubianji` the same way once the description images arrive. I will wait up to 15000 ms for each label to read "已编辑". That is a visible, user-facing sign that the receiver has run, and it fits the 15000 ms budget used elsewhere. I compare with `contentEquals` on the `TextView`'s CharSequence so the check does not depend on the text being a String.

The same cleanup applies to the sibling tests. Where a real wait already comes just before a fixed pause, the pause goes. Where a popup is expected, the test waits until the popup is showing and holds the target view, through a helper in ShopSignUpsTest that the others reuse. The test should still check that tapping `tv_next` finishes the activity.